The view binding classes, including FragmentShareInterviewExpThankYouBinding, implement an interface called a_2 and look up child views through b_2.a from packages named u5 or i5. Nobody can tell from those names what contract they stand for, and other modules reach the same helpers under different package names. The bindings should rest on the standard AndroidX view binding contract and its view lookup, so they read clearly and behave the same everywhere.

Today FragmentShareInterviewExpThankYouBinding implements u5.a_2, and its bind method calls u5.b_2.a(rootView, i) for btnDone, tvSubtitle and tvTitle. It keeps i set to the id being looked up, so a null result names the first missing view. The names a_2 and b_2 say nothing. Other bindings pull the same pair from i5, such as FragmentAppliedJobsCountInfoBottomSheetBinding and BottomsheetQuizBinding. In use, a_2 looks like the ViewBinding contract and b_2.a looks like a child lookup by id, probably the same as ViewBindings.findChildViewById. That is an inference, and I still need to check what u5 and i5 actually contain before relying on it.

I'll use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly rather than renaming the u5/i5 classes. The library already gives all modules one contract, and a local rename would leave two copies in u5 and i5. The nesting, the casts, the i bookkeeping and the ConstraintLayout root cast stay as they are. Only the imports, the implemented interface and the call targets change. The same swap has to happen in every binding that imports from u5 or i5. Each module also needs the viewbinding dependency on its classpath, and if a_2 has a getRoot-style method, it must match ViewBinding.getRoot. Tests should check that bind returns the three views for a complete layout, and that a missing tvSubtitle still produces the error naming that id.